The codebase uses cryptic or misleading local and parameter names, such as `prfs`, `move1`, `can2`, `chanceNum`, `barVal` and `ss1`. These make the game logic and helpers hard to follow. Rename them to descriptive names so the code reads clearly, and keep behaviour exactly the same.

In this preferences helper, both `getLong` and `putLong` fetch the "saints" shared preferences into a local called `prfs`. `getLong` falls back to `def` when that object is null, and `putLong` writes through an editor and calls `apply`. `prfs` is only a clipped spelling of "prefs". It is a minor case, but it belongs to the same readability pass as the strategy flags (`move1` becomes `noReplyLeavesOne`), the `Difficulty` constructor parameters, and `requirement` in `Achievement`, which actually holds progress toward a target.

I'll rename `prfs` to `prefs` in both methods. I'm not restructuring or merging the two lookups, because the goal is readability with no change in behaviour: the null check, the `def` fallback, and `apply` versus `commit` all stay as they are. Because the names are method-local, no callers are affected. A test only needs to confirm that a value written by `putLong` round-trips through `getLong`, and that a missing key returns `def`.